When a commit moves the cache file into the main file and the copy fails partway, perhaps on a read or write error, the cache is deleted anyway. The cached lines are then lost for good. A failed copy should leave the cache in place so a later commit can retry. Commits with no cache file present should also leave the main file untouched.

Right now the commit path opens an append stream on the main file before it checks for the cache. If the cache exists, it calls copyStream with autoClose set and then unconditionally deletes the cache file. copyStream catches every Throwable, prints it and returns nothing, so the caller can't tell a full copy from a partial one. An error mid-copy therefore still ends in deletion, and the unread cache data is gone. I could let copyStream throw, but its contract says errors are printed, not thrown, and other callers probably depend on that, so I'd have to check each of them. Returning a boolean keeps the contract and lets this caller gate the delete on success. I'll also move openAppendStream inside the cache.exists() check. Today a stream is opened even when there's nothing to append, and since copyStream never runs in that case, that stream is never closed.

One edge case remains. A partial copy leaves some bytes appended to the main file, and the retained cache will append them again on retry. This change doesn't address that duplication. Tests should cover three things: a successful copy removes the cache, a failing input or output stream keeps the cache, and a commit without a cache doesn't open the main file for append.